Window panels reach the host's keyboard handling through several inconsistently named accessors and methods. Each panel uses its own mix of names for getting the manager, installing a handler, clearing it and building the on-screen keyboard. The goal is one shared, consistently named keyboard API that all panels call the same way. Without it, panel code is hard to read and easy to get wrong.

Right now NumberInputPanel calls toolkit.createKeyboard to build its keyboard panel. In refresh it installs keyHandler through getKeyboardManager().setHandler, and in close it calls clearHandler. Other panels do the same job under different names: getKeyBindings().activate/restore, getKeyboardManager().activate/release, restoreBindings, and getKeyboard().setHandler/clearHandler. Since the host API is being unified, this panel has to move to the new names. It should use createDocumentView with the same arguments, getKeyboard().setDispatcher(keyHandler) on refresh, and getKeyboard().reset() on close.

I am only renaming the calls, so the behaviour should stay the same. I am deliberately not choosing popBindings for close. Panels that installed a handler with setHandler map to reset, while popBindings corresponds to the older restore/restoreBindings calls. The try/catch around keyboard creation stays as it is. Other panels, such as DocumentCounterPanel and StockPanel, get the same mapping. A test should check that refresh installs keyHandler as the dispatcher and that close resets the keyboard.